After playback starts from "Play all" in an album, artist, genre, folder or playlist view, the current list and position are not remembered. After a restart the app restores the wrong list or song. Every way of starting playback from these lists should save the queue consistently.

Right now the song-click listener saves the restore state inline. It writes the index to "position" and flexibleactivity.listType to "type". For list type 3 it writes the numeric albumId as "id". For any other type it writes albumTitle, under "playlist" when the type is 5 and under "id" otherwise. The Play-all listener starts the same service with the same items but saves nothing. So anything started that way comes back with stale saved data. Copying the block a second time would let the two paths drift apart.

I'll move this logic into a static saveQueue(Context) on flexibleactivity, since it already owns listType, albumId and albumTitle. Both listeners will call it right after startService. listType is static, so other screens also need it kept in sync. The all-songs fragment should set it to 0, and the restore path should set it from the saved "type". Otherwise a stale type gets saved later. A test should check the stored keys for type 3, type 5 and another type, through both the song-click path and the Play-all path.